Null-argument checks across the code call E7.k_2.e, E7.k_2.d and E7.k_2.a, which are cryptic names that say nothing about their purpose. These checks should read as the standard Kotlin null-check and equality intrinsics so reviewers can see what each one guards. Behaviour should stay the same.

In ProcessIncomingMessage.a, the incoming object is cast to a String traceId and passed to E7.k_2.e with the label "traceId" before anything is logged. Elsewhere the same helper guards parameters, k_2.d follows return values such as encodeToString, and k_2.a compares loopers in threadInfo. Across those call sites the pattern matches the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I am pointing each call at kotlin.jvm.internal.Intrinsics directly. I am not writing inline null checks with my own messages, because that would change the exception type and message that callers may depend on.

The change needs an Intrinsics import. It spans many files, including EncryptionTask, SecureStateCodec, ApiStatusException, PlayerBuilder and the UI classes. I also still need to confirm that E7.k_2 really delegates to those intrinsics, so no behaviour shifts. A test should pass a null trace id and check that it throws the same exception type as before, before any span is logged.